The view binding classes look up child views through R.ViewIds, for example in ItemExampleBinding. That does not match how view IDs are normally referenced in Android code, so the bindings do not resolve against the app's R class. They should use the standard R.id references, so the project builds and each binding finds its views the same way as the rest of the app.

Each binding's bind method runs a labelled missingId block. It assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the throw afterwards reports that ID. In ItemExampleBinding the lookups run from iv_add_to_notebook through tv_example, and every ID comes from R.ViewIds. Android places view IDs in the id inner class of R, so those references probably fail to compile. The likely cause is that the bindings were written against a class name the resource compiler never generates.

The fix is to switch each reference to R.id, keeping the same resource names and order. The order matters because it decides which missing view gets reported when several are absent. I could add a shim class named ViewIds that forwards to R.id. But that would be a second, nonstandard path to keep in sync, and standard Android code already expects plain R.id. The same switch has to happen in the sibling bindings too: ItemExampleGrammarBinding, ItemIrregularVerbDetailBinding, ItemTranslateBinding, ItemEntryBinding, BsdfAddNewEntryBinding, and probably other files. I still need to search the project for any leftover ViewIds use. A test should inflate each layout, bind it without error, and check that dropping a view makes the thrown exception name the first missing ID in lookup order.